Two problems in the farmer app's user screens need fixing. First, saving a profile writes the record under whatever its mobile field holds rather than the key it was read from. A record whose mobile is stored in local form (03…) gets copied to a new node, and the app then reads from that copy. A signed-in number with no record should still open its screens, and its profile save should be refused. Second, the admin "add quota" dialog should reject empty or non-numeric input without crashing, and should work for a user who has no quota yet.

Today `storeDataInFireBaseRealtimeDB` in `UserProfileFragment` calls `myRef.child(user.mobile).setValue(user)`. On success it calls `setCNICNumber(user.mobile)`, so later reads follow the mobile field. The profile itself is read under the stored CNIC number, so the two keys only match when the mobile field equals the key. A record keyed `92300…` with mobile `03001234567` therefore gets a second node at `live/users/03001234567`. From then on the app reads that copy, and the original node at `live/users/<CNIC>` never receives the edited name. Separately, when there is no record at all, `user` is null and the next line reads `user.mobile`, which dereferences null.

The fix I want is to write to the node the profile came from. I'll take the CNIC number from `MobileNumberManager` at save time, use it as the child key, and keep it as the stored key afterwards. One alternative is to normalise the mobile field to the key's form before writing. That would silently rewrite what the user sees in `etMobileNumber`, and the record could still end up under a different key. Keying by the stored CNIC avoids both problems. For the missing-record case I'll substitute an empty `User` so the screen fills with empty fields. The existing validation should then refuse the save with "Please enter your mobile number". I still need to look at what the `user.mobile==null` branch does, to confirm it leaves the field empty.

In `HealthQuotaActivity`, the ADD handler parses both fields with `Integer.parseInt`, and its own comment admits this throws on empty or non-numeric text. I'll catch `NumberFormatException`, show "Please enter whole numbers", and return before anything is written. The write's `onComplete` also shows the success toast and rebuilds the adapters even when the task failed. I'll return early when `!task.isSuccessful()` and leave reporting to the failure listener. A user whose `healthQuota` is null must also be able to receive a first quota at index 0. I need to check that the add path creates the quota object and its active list rather than dereferencing null, and probably fix that too.

The profile test should plant a mobile of `03001234567` on the existing record. It should then check that the field shows that value, that the edited name lands under `NUMBER`, that the stored CNIC is still `NUMBER`, and that `live/users/03001234567` stays null. A new test should store a CNIC with no record and open `MainNavActivity`. It should check that the home screen shows "Total: 0", that the wallet list is empty, and that saving a filled-in name produces the mobile-number toast and writes no node.

For the admin test, Sara should sign in with a null quota so the first-quota path is exercised. The test should open her from the all-users list and submit an empty cash field, expecting the whole-numbers toast. It should then submit 300 and 10 and assert that `activeQuota.get(0).cashReceived` is 300.

The dialog-filling steps are now needed three times, so I'll pull them into a small `addQuota` helper in the test class that takes the activity and the two strings. The test needs two new imports: `RuntimeEnvironment`, to seed `MobileNumberManager` before any activity exists, and `assertNull`. The Javadoc and inline comments in the fragment describe the old keying by mobile, so I'll reword them to say the node read from is the node written.